After a new LDAP search, opening the certificate detail window for a row can show a window built for an earlier search. That window holds whatever certificate and chain that row had before, not the certificate now in the table. Separately, if certificate loading returns an empty list, the search fails with an error instead of treating the entry as having no certificate. Each row should open details for its current certificate, and an empty result should be handled gracefully.

Detail windows live in certWindows, a TreeMap keyed by String that is never cleared during the handler's lifetime. Right now the key is just String.valueOf(index), the table row position. A later search reuses the same row indices, so the lookup returns the stale window with its old certificate and chain. The fix is to make the key include the certificate id as well, as index plus "_" plus certID. That way a row showing a different certificate gets a fresh window, while the same certificate at the same row still reuses its cached one. I could clear the map on every search instead, but the current cache design keeps windows for the handler's lifetime, and keying on the id respects that. The map will grow without bound, but it already does.

In parseCertificate, certList.get(0) throws when loadCertificates returns an empty list, and that failure reaches runSearch. I'll guard it with isEmpty so cert stays null, the same as when the native library is missing. A null list still propagates. Callers probably already handle a null certificate, but that needs checking. I'll update both comments to match. A test should confirm that two searches with different certificates at the same row produce different windows, and that an empty list yields null.